The gzip helpers hide failures, and that costs data. Compressing or decompressing a file deletes the source even when the operation failed, so a bad archive or an unwritable target loses the only copy. Decompressing a byte array that is not gzip returns an empty or partial array that looks like valid output. Decompressing a file strips every ".gz" from the whole path, not just the suffix, and a file without that suffix is mishandled. Failures should be detectable, sources should survive a failed run, and only a trailing ".gz" should be stripped from the output name.

Right now the two stream methods, compress(InputStream, OutputStream) and decompress(InputStream, OutputStream), catch IOException, print the stack trace and return normally. Every caller therefore believes the work succeeded. The file-level compress(File, boolean) and decompress(File, boolean) call file.delete() after their try/catch, so the delete runs whether or not anything was written. The byte-array decompress hands back whatever reached the ByteArrayOutputStream before the error, which for non-gzip input is an empty or truncated array.

The root cause is that errors are swallowed in the stream methods. The callers cannot react to something they never see. So I make both stream methods declare throws IOException and drop their internal try/catch. The loop bodies stay as they are, including finish() before close() on the gzip output and the note that closing the gzip input also closes the caller's input. The file wrappers already catch Exception, so they now really see the failure. I move the delete inside the try, after the streams are closed. An exception anywhere earlier then skips the delete and the source stays. I keep the print-and-continue style at that level rather than making the file methods throw. That keeps their signatures unchanged for existing callers.

In the byte-array decompress, the catch sets data to null, so a failure becomes a clear null rather than a plausible-looking array. The comment I plan to put there says compress already gives null on failure, which makes the two sides match. decompressFromBase64String passes the result straight to new String, so it has to return null when the data is null instead of throwing. Other callers of the stream methods, such as the path-based overloads and decompressFromBase64Stream, still need a look. Because the exception is checked, the compiler will point out any that do not handle it.

For the output name, replace(EXT, "") turns "a.gz.d/x.gz" into "a.d/x", writing into a directory that may not exist. I take a substring that cuts off only the trailing EXT. I considered keeping replace for paths without the suffix, but then the output name equals the input name. Opening a FileOutputStream on it would truncate the input before it is read. So a path that does not end with EXT is refused with an IOException before any stream opens. That routes it through the same catch, and the file is left untouched and not deleted.

Edge cases I want covered include a compress whose target "name.gz" is already a directory, where opening the output fails. The source must remain. Another is a ".gz" file holding plain bytes, where GZIPInputStream rejects the header, and the .gz file must remain. A further case is a gzip file named without the suffix: it must come through byte-for-byte unchanged. Finally, decompressing raw non-gzip bytes must return null.

The test should pin exactly those cases. It should assert null for decompress on plain data. For compress, it should make a directory at kept.txt.gz and check that kept.txt still exists. It should write plain data to bad.gz, decompress it and check that it still exists. It should write real compressed bytes to a file named plain and check that its contents are unchanged afterwards. The existing round trips through file, bytes and Base64 should keep passing, to show the success path still deletes the source as before.